Capturing a view that has not been measured yet produces a bitmap with the wrong size, or fails outright, because the measure step does not really ask the view for its natural size. Unmeasured views should get their natural content size, so the bitmap is sized correctly.

In Bitmaps.getBitmap, a view with zero measured height is measured before createBitmap so the bitmap does not get a zero height. That call passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants (WRAP_CONTENT is -2), not MeasureSpecs. measure reads its arguments as packed mode-and-size values, so -2 decodes to some unintended mode and a nonsensical size. The resulting measured width and height are unreliable, which can throw in createBitmap or give a badly sized image.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, which asks the view how big it wants to be. AT_MOST or EXACTLY would need a parent size that this helper does not have. The measure only runs when the measured height is 0, and the later layout call and canvas drawing stay as they are. An edge case to check is a view whose content really is empty; it can still measure to zero and make createBitmap fail. A test should measure an unattached view with known content and confirm that the bitmap's dimensions match the view's natural size.